The paging view models in the billing module, starting with the supplier account payment list, set the page state with bare integers like 4, 0, 1, 2 and 3, and treat error code 1007 as "no network". A reader cannot tell what each number means without knowing the loading widget's internals. The same pattern is copied across many view models. I want these calls to state their intent by name, with exactly the same loading, success, empty, error and no-network behaviour, so they are easier to read, review and keep consistent.

In SupplierAccountAllPayNewViewModel, the reload action sets isRefreshing, sets pageState to 4, resets the request to page 1 and calls getData. On success it sets pageState to 0 when the adapter has items and 1 when it has none. On failure with rows present it sets 0. With no rows it sets 1 and then either 3 or 2, depending on whether ex.code is 1007, and stores the message in errorMsg. These numbers are the state values that the LoadingLayout widget from com.weavey.loading.lib understands. Nothing in the code says so, and the same literals are copied into PurchaseOrderInfoViewModel, NumMoneyTotalViewModel, ManagementVoucherViewModel, StockWarningNewViewModel and others.

I'll use LoadingLayout's own constants: Loading, Success, Empty, Error and No_Network. I'll also compare the code against ExceptionHandle.NETWORK_ERROR rather than 1007. I prefer this to a local set of constants in BaseVM or a per-module helper, because the widget already owns these values and a second copy could drift. I need to confirm that each constant matches the number it replaces. That means 4 for Loading, 0 for Success, 1 for Empty, 2 for Error and 3 for No_Network, and 1007 for NETWORK_ERROR. Otherwise this stops being a pure rename. The file needs the LoadingLayout import, and ExceptionHandle must already be resolvable where it is used.

The branching stays exactly as it is. That covers the items-present check and the order of the pageState calls in the empty-list error path. The other view models get the same treatment so the pattern stays consistent. A test should drive reload, success with and without items, and failure with and without items for both a network code and another code. It should assert the resulting pageState values are unchanged.